Creating a second VersionStore (or any of the similar stores) in one process breaks its DataStore access, because each instance opens its own DataStore on the "VERSION" file. There should be only one DataStore per file for the whole process, with the SharedPreferences migration still running once.

Right now VersionStore declares the Context.dataStore extension with the preferencesDataStore delegate as a class member. That means every VersionStore gets its own delegate, and so its own DataStore on the "VERSION" file. DataStore expects a single active instance per file, so a second instance probably fails on its first read or write. The same pattern appears in UserStore, CompanyStore, DeviceIdStore, TermsConditionsRepository, OnboardingVisibilityPreferences, DataStoreUpdateProfileDatesStorage and AuthTokenStore. I'm fixing all of them together.

I'm moving the delegate out to a private top-level property in the same file, keeping the name, the migration and the doc comment. Because it is file-private, other files can keep their own dataStore extensions without clashing. Injecting the DataStore from outside would mean changing every constructor, so I'm not doing that. AuthTokenStore needs PREFS_NAME, so its delegate goes into its companion object instead. The OnboardingVisibilityPreferences comment that says "one per instance" needs to say the DataStore is shared. A test should create two VersionStore instances on the same context and check that both read and write without error and see the same values.